The audio activity code has leftover clutter: a redundant cast to Object in a playlist comparison, a bare API level number in the write-settings check, and a deprecated Boolean constructor in a background task's return. The code should read clearly and avoid deprecated APIs, with no change in behaviour.

In this activity, the check that decides whether the service already holds the same playlist calls matches with playlist cast to Object. That cast adds nothing and makes a reader wonder whether an overload is being dodged. I still need to confirm that matches has no overload the cast would have selected, so dropping it cannot change which method runs. canWriteSettings compares SDK_INT to a bare 23. Build.VERSION_CODES.M is the same value and states the intent directly. The background task builds its result with new Boolean(changed). That constructor is deprecated and allocates a fresh object each time, while autoboxing gives the cached Boolean.valueOf result.

None of these edits should change behaviour. Below M, writing settings still counts as allowed, and the playlist handoff keeps the same branching. The sibling audio activities carry the same patterns, so I clean them up in the same way to keep them consistent. A test only needs to confirm that the playlist handoff and the task result behave as before.